During the wave-boss introduction the player is supposed to be held still: frozen in place, immune to damage, and returned to the centre of the arena. Right now the player unit can do none of this, so the intro cannot lock the player down. The player ends up moving and getting hit while the boss appears.

Right now PlayerUnit calls form.update(battle.getPanel(), fy) every frame that active is true. tryTakeDamage only checks invulnerableTime == 0 and isActive(). Clearing active would block both, but it would also switch off the rest of the active branch, which uses getTypeColor() for drawing. So I add two booleans of their own. frozen stops only the form.update call, and shielded stops only damage in tryTakeDamage. Both have plain setters, so the boss sequence can set them at the start and clear them afterwards. Both default to false, so ordinary play stays the same. resetPosition centres the unit using the audio engine's getCenterX/getCenterY. That reads oddly, but it appears to be where the centre is stored.

The wave-boss code calls setFrozen(true), setShielded(true) and resetPosition(). Something still has to clear both flags when the intro ends, and I need to check where that happens. A test should show three things: tryTakeDamage returns false while shielded even with zero invulnerability, the form does not move while frozen, and the flash logic still runs.